The login settings screen still goes through the in-house event bus wrapper and its custom subscriber annotation, and it checks for upgrades through the old upgrade manager. Other screens are moving to the standard greenrobot EventBus and to the renamed version checker. Having two buses is risky, because a sticky upgrade state posted on one bus never reaches a screen listening on the other, so the upgrade marker can go missing. This screen should use the same bus and the same upgrade entry point as the rest of the app, with the same behaviour.

Right now LoginSettingActivity registers with AppEventBus.getInstance() in initData and unregisters in logDestroy. It receives UpgradeEvent through an @EventSubscriber method marked sticky with ThreadMode.MAIN, and that method updates mUpgradeImage only when the view is bound. checkUpgrade3 calls UpgradeManager.getInstance(getApplication()).checkUpgrade(false) and observes the result on the main thread. The presenter, ServerSettingActivity and MineSettingActivity are switching to EventBus.getDefault() with @Subscribe, and from UpgradeManager to VersionChecker. If this screen stays behind, it is probably registered on a bus that the upgrade poster no longer uses, so the sticky event would never arrive.

The fix is a direct swap: EventBus.getDefault() for register and unregister, @Subscribe with the same sticky and threadMode arguments, and VersionChecker.getInstance(getApplication()).checkUpgrade(false) in place of UpgradeManager. I keep the method bodies as they are. greenrobot requires the subscriber method to be public and to take one parameter. subscriberUpgradeState already meets both, so registration should not throw. The ThreadMode import already comes from org.greenrobot.eventbus. I still need to confirm that nothing else in the app posts UpgradeEvent through the old wrapper, or the sticky delivery breaks. I also need to check that VersionChecker keeps the checkUpgrade(boolean) overload. The presenter only calls the no-argument form.

Register and unregister must stay paired. greenrobot throws if the same object registers twice, so initData has to run once per instance, as it presumably does now. A test should post a sticky UpgradeEvent before the activity starts and check that the marker reflects it after initData. It should also check that once logDestroy has run, later posts do not reach the activity.